In the Robolectric tests, every step that moves to the next screen takes the form `follow(from, Screen.class).get()`. The helper returns the activity controller, yet no caller uses it for anything except taking the activity out. The extra `.get()` adds noise to each navigation step and makes the screen-to-screen flow harder to read. Following a started screen should give the opened activity directly, and all test classes should read that way consistently.

Today `follow` in TestApp checks that the intent `started` from the source activity targets the expected class. It then builds that activity with `Robolectric.buildActivity(screen, intent).setup()`, idles, and returns the `ActivityController<T>`. Every caller in SearchTest, FavouritesTest, GalleryTest, MapsTest, VenueTest and VenueDetailsTest immediately calls `.get()` on the result. None of them drives the lifecycle further through the controller: no pause, no destroy, no config change. The controller is therefore only an extra step. I'll change `follow` to return `T` by calling `.get()` inside the helper after `setup()`. The import of `ActivityController` then has no use and goes.

Another option is to keep the controller return and add a second helper that unwraps it. But that leaves two ways to navigate, and nothing uses the controller today. If a test later needs lifecycle control, it can call `buildActivity` itself. The order inside `follow` stays the same: setup, then `idle()`, then return, so callers still see a fully idled screen. Each call site has to drop its `.get()`, including chained ones like `follow(venue, SpotCheckDetails.class).findViewById(...)`. The compiler catches any I miss, because `.get()` won't resolve on an Activity. No new test is needed. The existing assertions in SearchTest and the other test classes, on list counts, names and visibility, should pass unchanged and show that behaviour stays the same.